Several item classes in the mod wrap calls in casts that add nothing, such as casting a player to EntityLivingBase or a food item back to its own class before calling a setter. Strip this clutter so the code reads plainly, with no change to item behaviour.

In the static cookie setup, `block` is built as a `BlockCustomFood` and then cast back to `BlockCustomFood` before `func_77655_b` is called. The eat handler casts `par3EntityPlayer` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check to call `func_70690_d`. The comments already say a player always passes that check. So the player cast should be redundant, since an `EntityPlayer` is an `EntityLivingBase`. The item cast should also be redundant, because `func_77655_b` is probably reachable through the declared type of `block`. I want to confirm both points against the class hierarchy before I drop the casts.

The same pattern shows up in the lead apple and electrical armor classes, so I clean those the same way. That includes the redundant `(int)` and `(float)` literal casts in the lead apple class. I am not reworking the `instanceof` guards, because this is a cleanup that should not change behaviour. Other generated item classes probably still need a look for the same cast pattern. The check is that everything compiles and that each effect, name, texture and stack size stays the same. For example, the cookie should still give potion id 1 for 10 ticks at amplifier 2 and stack to 64.